The series player offers only audio-track and subtitle choices. When a stream carries several video qualities, the viewer has no way to pick a resolution. Phone users should get a third button on the player, labelled with the word for resolution, that lists the video tracks by size and switches to the one chosen. TV users should get the same list from the remote's zoom-mode key. The pick should override the player's track selection the same way the audio and subtitle picks already do.

Today the track helper covers two kinds only. `onKey` checks for the audio-track and captions key codes. `showButtons` loops over the audio and subtitle button ids. `show` takes a boolean that picks between audio and text. A third kind, video, does not fit a boolean, so I am turning `show` into a method that takes the media3 track type. I am pairing keys, buttons and types in parallel arrays (`KEYS`, `BUTTONS`, `TYPES`) so the key handler and button wiring both become plain loops. The audio and subtitle lists move onto a `TrackListFragment`. The resolution list stays on `AudioTrackFragment` and shows video tracks by size, labelled like "640x360". The "Off" entry stays for text only, because `show` now tests for `TRACK_TYPE_TEXT` instead of `!audio`. Other things still need changing: the layouts need a `btn_resolution`, and the words model needs `getResolution`. Those I still need to check across the project.

In this series tab test I look up the audio dialog as a `TrackListFragment` and assert that its header reads "Audio track". Then I give the player video tracks through `TabFixture.withVideo`. I check that the resolution button reads "Resolution", click it, and pick the first row of the "fragment_resolution" dialog. I expect a video override with height 720, and `TabFixture.override` probably finds it. I also add a test that the side menu, opened on a series detail page, still opens the live TV tab from row 2. That guards the menu while the player screens change.